The move-listener plugin does not compile against the real Mapbox annotation API. It imports types that don't exist and reaches into a `listeners` collection on the host. Drag/move listeners should register and unregister through the symbol manager's public API, so the plugin builds and works with the real SDK.

Today `MapMoveListenerPlugin` imports a placeholder `t_2` from the maps package, plus `dispatch.Dispatcher` and `mapmoves.MapMoveListener`/`MapMoveListenerRegistry`. It adds listeners by mutating `host.listeners` and removes them the same way. The sibling plugins are moving to public `MapboxMap` calls such as `addOnCameraIdleListener`. This one should likewise go through the public symbol-manager API: `SymbolManager.addDragListener` and `removeDragListener` with `OnSymbolDragListener`. I'll keep the local names through import aliases (`MapboxMap as t_2`, `SingletonComponent as Dispatcher`, and so on) so the class body and callers stay untouched.

Removal needs care. The old code cast to a nullable listener and passed it straight to `remove`, so a null would just be looked up in the collection. `removeDragListener` probably expects a non-null listener, so I'll only call it when the cast value isn't null, using `?.let`, the same way the other plugins guard with `listener != null`. Adding still does a hard cast, so a wrong type fails as before. A test should check that add then remove leaves no drag listener registered, and that removing null does nothing.